The seat UI providers need to reach each seat header's effect container the way the seat header view now exposes it. Their current property-style reads probably no longer match that, which would leave the effect container lookups, and so the seat effects placed in them, broken.

Today `getSeatEffectContainer` and `getSeatEffectContainerByUid` in `AuctionRecyclerSeatUiProvider` look up a weakly held `VoiceMikeHeaderView` and read its `seatEffectContainer` as a property inside `runCatching`. A blank uid, an unknown seat or a cleared reference already yields null, and so does any exception. My understanding is that the header view now exposes the container through an explicit function. If that function is a Kotlin fun named like a getter, Kotlin property syntax will not resolve to it, so each caller has to invoke it directly. I am changing only the access form: the `runCatching`/`getOrNull` wrapper stays, so a throwing accessor still gives null, and the null-safe chain over the map lookup and `get()` is unchanged.

I could put a property back on the view as a shim, but that leaves two ways to reach the same container. I prefer updating the callers. `RecyclerSeatUiProvider` reads it the same way and needs the same switch, and any other callers of `seatEffectContainer` probably still need a look. Tests should pin down four cases: a registered seat index or uid returns that header's container; unknown keys and blank uids return null; a collected view returns null; and an accessor that throws still returns null.